In AiRecordVIew2, the sound image comes out larger than intended. Its width and height are scaled twice during setup, so on screens with a scale factor other than one it is sized out of proportion with the button image and the other scaled views. It should be scaled exactly once, like the others.

During setup, AiRecordVIew2 scales each child view's layout params with ScaleHelper.scaleInt and then moves on to btnImage. For soundImage, the same two assignments appear twice in a row. The second pair reads the already scaled width and height and scales them again, so the view ends up scaled by the factor squared. When the factor is one, nothing shows; on other screens the sound image is too big or too small next to btnImage. This is probably an accidental copy-paste rather than a deliberate adjustment, because every other view gets a single width/height pair.

The fix is to delete the repeated pair and keep the first. I don't want to compensate some other way, such as dividing the result afterwards, because the pattern the rest of this method follows is one scale call per dimension. The `!!` on the layout params is still there, so a missing soundImage fails as it does now. A test should check that after the view initialises, soundImage's width and height equal the XML values scaled once with the current factor.